The UI tests cannot run against the app's settings as they ship. The seed settings leave out retailer and feature rows that the tests depend on: the Scan to List and QR reader drawer rows, the rating-prompt feature switches, rewards points, clubs, social links and more. So each test uses reflection to write into the configuration manager's private property sets before it starts. These tests are fragile and do not reflect a real retailer build. The tests should pass using only the seed settings and the public configuration API.

Right now `ProductScanActivityTest` has a `retailerSetting` helper. It uses reflection to get `ConfigurationManager`'s private `retailerConfig` field and set `P2G_ScanToListPosition` and `P2G_QRCodeReaderPosition` before `openScanner` starts the home screen. The rating-dialog test does the same thing with `featureConfig`, switching on `MainActivity` and `RateShoppingAppCounterEnabled`. Sibling tests such as the menu links, authentication and rewards tests repeat this pattern. The cause is the same in all of them: the seed settings leave these rows out, so every test patches private state to make the drawer rows and features exist.

One option is a public setter on `ConfigurationManager` for retailer and feature properties. That would remove the reflection, but each test would still be inventing a retailer. I think it is better to make the seed settings describe a full retailer build, with the drawer positions, feature switches and links, and then delete the reflection. This removes the `Field` and `Properties` imports and the `retailerSetting` helper. `openScanner` then only starts home, taps the row and follows to the scanner.

I am keeping `setAppProperty("RateAppRequiredActions", "1")`. That threshold belongs to this test, not to the seed data, so the comment should say the prompt fires because the app config's threshold is one. Other tests need to be checked, since their assumptions shift with the seed. The menu links test has to expect the seed's URLs under one site, and the sign-in tests now land on a Facebook/e-mail choice first. The tests should confirm that "Scan to List" appears in the drawer and opens the scanner using only the seed settings, and that a single list add still brings up the rating dialog.